The app-config callback no longer compiles against the current shared config and response classes. It writes the Alipay and WeChat Pay flags to fields that WechatSdkConfig no longer exposes, and it reads the xCrash upload config through a property name that the response type does not offer. The callback should build again and should keep storing the server's pay types and crash-upload toggle as it does now.

Today AppConfigCallback copies data.payType.ali_pay and wx_pay into WechatSdkConfig.aliPay and wxPay. It only does this when payType is non-null, so a null payType leaves the earlier values alone. WechatSdkConfig now declares the recharge types as aliPayType and wxPayType, both ints that stay 0 until the server names one. The assignments need to target those names. I keep the null guard and its comment so that behaviour is unchanged. Any other code that still reads aliPay or wxPay probably needs the same rename, and that is worth checking.

The xCrash line reads data.xCrashUploadConfig. A Java getter named getxCrashUploadConfig, with a lowercase x after "get", does not map to that Kotlin property name, so I call the getter directly rather than renaming the field on the response. This touches nothing else in the callback. A test should confirm three things: a non-null payType sets both pay types, a null payType keeps the old ones, and the upload toggle reaches setXcrashUploadToggleConfig.